Several places in the code carry casts that do nothing: region entries are explicitly cast to RegionBean when read from the region list, and some arithmetic results that are already double are wrapped in a (double) cast. These show up as IDE and lint warnings and make the code harder to read. I want them gone so the expressions say only what they mean, the warning list gets shorter, and real type problems stand out. Behaviour must not change at all: region filtering, region lookup, speed vectors and distance maths must give exactly the same results.

In RegionUtils, each loop over regionLevelThreeBean.getRegions() reads an entry with get(i) or get(j) and casts it to RegionBean. This happens in both the English and non-English branches of the two filtering methods, which skip entries whose country or country_en equals the general "all" string, and again in the lookup loop that looks for the user's region. getRegions() probably already returns a list typed to RegionBean, which would make the cast redundant. Before I drop it I need to confirm the declared return type, because if the list were raw, removing the cast would break compilation instead of just clearing a warning.

The same kind of noise appears in two other classes. In VideoCodecLineTask, the acceleration value casts (speed - lastSpeed) to double before it is multiplied by 2.777778. The subtraction is evaluated before the cast in either form, and the multiplication by a double literal promotes the operand anyway, so the result is identical with or without the cast. That also holds for overflow or truncation in the subtraction, because the cast never applied to the operands. In NewGoogleSmoothMarker, the four radian conversions multiply a double coordinate by 0.01745329251994329 and then cast the already-double product to double, which is a pure no-op.

I considered suppressing the warnings instead, but an annotation would add clutter and hide future casts that do matter. Removing the casts is the smallest change that leaves the logic as it is. I am deliberately leaving the surrounding logic alone, including how TextUtils.equals treats nulls in the region lookup, the fact that the first match wins, and lastSpeed starting at 1. Those belong to a separate discussion, not a cleanup.

Nothing else should need to change, apart from checking that every caller still compiles. A test should confirm that behaviour is unchanged. The region filtering methods should still exclude "all" entries and keep the same order in both language modes. The region lookup should return the same entry as before. The speed-vector value for a known pair of speeds, such as 50 and 52, should match the documented 0.567 before rounding. The radian conversion for sample coordinates should produce bit-for-bit the same doubles.